The history suggestions dialog crashes while it lists records if no unidentified-driver session is active. Opening it in that state should show the rows normally, with no record labelled as unidentified. Rows should still be labelled unidentified whenever such a session does exist.

While binding each row, the adapter reads the unidentified driver's server id through `appState.unidentifiedDriverSession!!`. The existing comment admits this needs an active unidentified-driver session, and without one the `!!` throws during row binding. The id only feeds the `when` that fills `tvFrom`, where it is compared with `record.userServerId` to choose the "unidentified" label. So a missing session should just mean no row gets that label. It should not crash the dialog.

I'll switch to a safe-call chain (`?.userPrefs?.userServerId`) and update the comment. With a null id, the first branch can only match if `record.userServerId` is also null. I should check whether that field is nullable, because a record with a null id would still be marked unidentified. The other option is an early guard or a default value, but a nullable id keeps the `when` the same. A test should bind rows with no session and check that there is no crash and that the `EditRequest` and other labels still appear.